When a reading is paid for with a pass, the app still deducts the full coin price from the balance once the action button is tapped. Users who use a pass should be charged no coins. Readings paid with coins should still cost the normal price.

Right now, after the fetch succeeds, the handler sets both the long-click and click listeners on actionButton, a CopyTextLongClickListener and a CopyTextClickListener, and gives each the raw price as the id. The comment says the next callback treats that id as the amount to take from the coin balance. Nothing here checks whether a pass paid for the reading, so pass users are always charged the full price. Rather than change the downstream callback, I'll work out the amount at this point: a local charge, based on the isFree state, that is the price or 0. Both listeners get that same value so a tap and a long press always cost the same. I'll also reword the comment so it states what the id means now.

I still need to look at how isFree is set, probably where the pass is checked or used. Its meaning must match the branch that yields zero, because it is easy to get this condition backwards. A test should check both cases: with a pass in use, the listeners carry 0 and the balance stays the same; without one, they carry price. It should cover both click and long click.